The banner layout's page-selected listener is typed against the ViewPager-based carousel's listener interface. Callers that want the gallery-based carousel's page-selection callback cannot register it on the banner. Its setter and stored field should accept the gallery carousel's OnPagerSelectedListener, so banner page-selection events line up with the gallery carousel.

BaseBannerLayout holds a ViewPagerToImageCarousel as mViewPager and stores mOnPagerSelectedListener as ViewPagerToImageCarousel.OnPagerSelectedListener. setOnPagerSelectedListener accepts that same type. The banner is meant to speak the gallery carousel's listener contract, so I am retyping the field and the setter parameter to GalleryViewToImageCarousel.OnPagerSelectedListener and importing that class. mOnScrollStateListener stays on ViewPagerToImageCarousel.OnScrollStateListener, since only page selection moves.

The code that invokes mOnPagerSelectedListener must still compile once the type changes. I haven't checked that code yet. If the two interfaces have different method names or signatures, those invocation sites need adjusting. Every caller of setOnPagerSelectedListener, probably in activities or fragments, also has to pass the gallery type now, so I will search the project for them. A test should confirm that a listener registered through setOnPagerSelectedListener is called with the right position when the banner's page changes.